JsonConn sets its HTTP connect timeout with a hand-typed parameter name string. The related network code already uses the library's named constants for this. The string should go, so that a typo cannot silently leave the timeout unset and the setting reads the same way across the codebase.

Right now the JsonConn constructor builds a DefaultHttpClient and puts httpTimeout on its params under the literal key "http.connection.timeout". That works only as long as the string matches what HttpClient looks up. A misspelling would compile and quietly give no connect timeout. The user and pay network tasks already pass CoreConnectionPNames and HttpConnectionParams constants for the same setting, and other literals across the project are being replaced with named constants too. So the fix is to import CoreConnectionPNames and pass CONNECTION_TIMEOUT, with httpTimeout left as it is.

I am not adding a read timeout here, even though UserNetTask also sets SO_TIMEOUT. That would change behaviour, and this edit is meant to keep it the same. Whether JsonConn should get one still needs a separate look. A test only needs to build a JsonConn and check that its client params hold httpTimeout under CoreConnectionPNames.CONNECTION_TIMEOUT.